The test helper that opens a navigation drawer entry by its title is tied to how the drawer is currently built. It scans a ListView of menu items and clicks the matching row. The drawer is changing, so this lookup no longer fits. Tests should still be able to open a drawer screen by its title string resource, without knowing how the drawer is implemented.

Right now openDrawerItem finds the ListView R.id.lst_menu_items and resolves the title resource to a string. It walks the adapter and casts each item to NavigationItem so it can compare getData().title. On a match it calls performItemClick, then idle(). If nothing matches it throws an AssertionError saying "no drawer entry". All of that depends on the old list-based menu. Now that the menu moves away from it, the helper either breaks or pins tests to an outdated structure. I don't want to patch the ListView walk or copy the app's navigation logic into the test utility. Instead I'm delegating to DrawerScreens.open(activity, title). Opening a screen by title then lives in one place, next to the code that defines the screens.

As a result, the ListView and NavigationItem imports go away and DrawerScreens comes in. The helper no longer calls idle() itself or throws for an unknown title. I need to check that DrawerScreens.open waits for the main looper and fails loudly on a bad title. A test should open a known entry and then assert that shown(activity) returns the expected fragment.